The file-download click listener in post details starts its download through calls with unclear names (c.a.a_2.a, and several methods all called a). Nobody can tell which call sets the tag, which registers progress and which starts the download. It should use the networking library's public, readable download API, so the code is maintainable and behaves the same.

Today FileDownloadClickListener builds the download with c.a.a_2.a(url, folder, name). It then calls downloadBuilder.a("downloadTest") and downloader.a(...) twice: once with the progress listener and once with the completion callback. All of these overloads share the name a, so the only way to tell what each one does is the argument type. The intent is still clear. c.a.a_2.a creates the download request, the string call sets the tag, the first listener reports progress, and the second registers completion and starts the request. I'll map each to the readable AndroidNetworking API: AndroidNetworking.download, setTag, setDownloadProgressListener and startDownload. That means importing AndroidNetworking.

The listener classes have to move with this. FileDownloadProgressListener must implement DownloadProgressListener with onProgress. FileDownloadCallback must implement DownloadListener with onDownloadComplete and onError. The second click listener gets the same treatment. Its arguments, folder, base name, tag and MEDIUM priority stay exactly as they are. The folder and base name in particular must still match what SaveFileConfirmListener looks up. A test should check that tapping a file starts one download to that path, that the dialog is dismissed when it completes, and that an error shows the message.